Two helpers are used under inconsistent names across the codebase. The exception-wrapping helper is sometimes reached as ExceptionWrapper and sometimes as FileRegion. The array-by-id lookup helper is reached as ArrayLookup, a name that does not say much. This makes the code harder to read and search. Every call site should use one consistent set of names for these helpers, and their runtime behaviour should stay exactly as it is.

In AttackOption, the accessor methods catch RuntimeException and rethrow through ExceptionWrapper.wrap with a tag string such as "dw.kv(" + ')'. lookupModeType resolves a ModeType through ArrayLookup.lookup over GzipDecompressor.getValues and throws IllegalStateException when nothing is found and var1 >= 5000. ModeType reaches the same wrapping through FileRegion.wrap instead. One comment in WorldMapElementDefinition still refers to ArrayLookup. The problem is only naming. These call sites should settle on ErrorWrapper for wrapping and SearchUtils for lookup and findById. I am renaming rather than adding aliases so that only one name stays in circulation.

The change touches call sites only. Every argument stays as it is, including the tag strings and the trailing int parameters such as -1835986471. That way the error messages and lookup results cannot drift. The renamed helper classes themselves still need a look to confirm that their method signatures match. Other callers across the project need updating at the same time, including DbTable, ModeType and WorldMapElementDefinition, so the build compiles. I should probably also fix the stale ArrayLookup comment. A test should pin down that lookupModeType returns the same ModeType for known keys and still throws on the var1 >= 5000 path, and that a wrapped exception keeps its tag text.